The SOAP callbacks in the presenters are hard to read because their parameters have meaningless names. Every AbSoapListener implementation takes `i`, `s` and `throwable`, so a reader cannot tell that the int is a status code and the string is the response body without looking up the library. The IFingerRegister interface calls its first argument `messageWhat`, although the number only says which operation finished (register, list, delete, rename). I want descriptive parameter names applied the same way across the presenters, with no change in behaviour, so the code reads clearly and stays consistent.

In FingerRegisterPresenterImpl, four methods each call SoapUtil with an anonymous AbSoapListener. The four remote operations are registerFinger, getFingerListByDeviceId, deleteFingerByFingerId and updateFinger. In every one, onSuccess receives `(int i, String s)`, builds a ResultDto, and tries `gson.fromJson(s, ResultDto.class)` inside a try/catch. onFailure receives `(int i, String s, Throwable throwable)` and ignores all three. It just calls `iFingerRegister.fail` with a fixed code, 1 to 4, and a fixed Chinese message. The nested IFingerRegister interface declares `success(int messageWhat, JsonArray response)` and `fail(int messageWhat, String msg)`.

Nothing is broken here. The problem is that the names explain nothing. `i` and `s` look like the defaults an IDE fills in when it generates an override. A reader has to know AbSoapListener to see that `i` is a status code, and the SoapUtil constants such as OTHER_FAILURE used in the sibling presenters make that reading clear, and that `s` is the raw reply body that goes to Gson. `messageWhat` suggests an Android Message.what. What the value really is here is a small number telling the view which of the four operations the callback belongs to, so `type` says that better.

I'll rename the listener parameters to `statusCode`, `content` and `error` in every override, and update the one place each body uses a parameter: the Gson call in onSuccess now reads `content`. onFailure here never reads its parameters, so only its signature changes. In the interface I rename `messageWhat` to `type` in both methods. Java parameter names are not part of a method signature, so implementers of IFingerRegister keep compiling whatever names they use. I could also add constants or an enum for the 1–4 codes. That changes the interface contract and touches every implementer, which is beyond a rename, so I'm leaving the literals as they are.

To keep the codebase consistent, the same rename goes into the other presenters that implement AbSoapListener. That covers ResetPassPresenterImpl, LoginOrRegisterPresenterImpl, LoginPresenterImpl, SetUserNamePresenterImpl, SendVerifyPresenterImpl, VerifyByCodePresenterImpl, and probably others that I still need to check. In those classes onFailure actually switches on the first parameter, so `switch (i)` becomes `switch (statusCode)`. I have to catch every reference. A leftover `i` would not compile, but a leftover `s` could shadow a field or local with the same name, so I'll search each method body carefully. The existing comments that mention statuses 900, 600 and 602 stay accurate and need no edit.

Edge cases are few because nothing changes at runtime. Everything else in each body stays as it is: the JSON parsing, the catch that prints the stack trace, and the fixed failure codes with their messages. I also check that no lambda or inner scope in these bodies already declares something called `content`, `statusCode` or `error`, since that would clash or shadow.

For verification, a clean compile is the main check. A test can stub SoapUtil or call the listener directly and pin the behaviour down. onSuccess with valid JSON should reach `success` with the expected type number. onFailure for each of the four operations should call `fail` with 1, 2, 3 or 4 and the matching message. In the login-family presenters, each SoapUtil failure constant should still lead to the same callback and message as before the rename.